The settings screen's "What's new"/about block calls its compose runtime helpers through opaque names. Node properties are set through L.d_2.U, and the theme locals are typed as Z0_2. Other screens call the same helper as L.d_2.set or through other short names. A reader cannot tell what these calls do without tracing into the runtime package. The screen should use the same clearly named runtime helper and composition-local type that the rest of the app is moving to, so the layout code reads the same everywhere. Rendering and behaviour must stay exactly as they are.

Today the about block in SettingsScreenContent builds two layout nodes, an outer one holding AppLogo and an inner column holding three texts. For each node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. Three of those four writes go through L.d_2.U(composer2, value, setter). The key hash is the exception. It goes through ComposeOutlines.updateCompositeKeyHash, guarded by composer2.inserting or a mismatch between composer2.rememberedValue() and the key. The theme lookups hold Q3_2.a and k0_2.a in locals typed Z0_2, and the code reads them with composer2.consume to get Typography and the i0_2 colour holder.

The problem is purely about readability and consistency. L.d_2.U is one name for the node-property setter, and the ComposeContent file calls the same operation L.d_2.set. The lifecycle lookup in ComposeContent also goes through a platform-specific constant. Meanwhile this file imports from L with a type name, Z0_2, that says nothing about being a composition local. The rest of the app is moving to runtime.RuntimeUtils with a set method, and to runtime.CompositionLocal as the local type. I want this screen to match, so the same operation has one name across SettingsScreenContent, ScreenContentLambda, MenuContent and ComposeContent.

I'll swap each L.d_2.U call for RuntimeUtils.set, keeping the arguments and the call order. I'll retype actionUnit and actionUnit2 as CompositionLocal, and change the imports to add runtime.RuntimeUtils and replace L.Z0_2 with runtime.CompositionLocal. I could add a thin local wrapper around L.d_2.U, or leave this file alone until later. Either would keep two vocabularies alive. The other files are being converted in the same pass, so doing this one inline is the simplest way to reach a single name.

The ordering is the part I must not disturb. The comments state that measure policy, locals, key hash and modifier are written in that sequence for both nodes. They also state that AppLogo is emitted after the outer node's modifier and before the inner column starts. The guarded updateCompositeKeyHash calls keep their exact conditions and still reuse whatsNewSetCompositeKey for both nodes. The consume calls on actionUnit and actionUnit2 keep their receivers and casts. The title keeps getTitleMedium from Typography, and the two body lines keep getBodySmall plus the i0_2 field s. The declared type of the locals changes, but composer2.consume must still accept it. Q3_2.a and k0_2.a must actually be instances of runtime.CompositionLocal, or this stops compiling. I still need to check that rather than assume it.

Beyond this file, I need to confirm that runtime.RuntimeUtils.set has the same semantics as L.d_2.U. In particular it must still use the changed-or-inserting check before invoking the setter, not apply unconditionally, or recomposition cost changes. Every remaining L.d_2 and Z0_2 reference in the unseen files should be converted too, so nothing mixes the old and new names. Once no caller remains, the old entry points can probably be removed.

A test should pin down the rendered result of the settings about block. That means the logo ahead of the column, the version title in titleMedium, and the two body lines in bodySmall using the colour from the colour-scheme local. It should also pin down that a recomposition with unchanged inputs writes nothing new to the nodes. A compose UI test checking text order and styles, plus a recomposition count or node-update check, would catch a semantic difference between the two setters.